MicListAdapter does not compile. Its onCreateViewHolder declares the parent as a RecyclerView, which does not match the signature it overrides from the adapter base class. The mic list in the room screen needs to build again so its seat views still render.

Right now MicListAdapter extends BasePageAdapter<Any> and overrides onCreateViewHolder with a RecyclerView parent. The framework adapter contract passes the parent as a ViewGroup, and the base class probably declares it that way, so the override keyword fails. The method body never touches parent. It builds a RoomMicView from controller.activity and wraps it in a BaseViewHolder. So widening the parameter type to ViewGroup is all the fix needs, and it leaves the body alone.

The other way would be to change BasePageAdapter to take a RecyclerView. That would break every other subclass and would stop matching RecyclerView.Adapter, so I'm not doing it. I need to import android.view.ViewGroup. The RecyclerView import may still be used elsewhere in the file, so I'm keeping it for now. Related renames in other files, such as mListener and elapsedMillis, are separate fixes made at the same time. The real check is that the module compiles and that mic views are created per holder as before.